The test helper that starts the XDS registry for the registry's own tests is private to that part. Other parts' tests (the DSUB broker and daemon, the document source, the repository) need the same registry, so each keeps its own copy of the startup code. Each copy reads XDS_TEST_JDBC_URL, drops and recreates the database from 008's SQL scripts, picks free ports and starts the registry from XdsRegistry.xml. These copies drift and recreate the database more than once. Other parts' tests should reuse one registry startup, on a test database that is recreated in one place.

Today RegistryHost.host() reads XDS_TEST_JDBC_URL from the environment and falls back to the system property of the same name. When it is empty it skips the test through Assumptions.assumeTrue. On the first call it runs recreateDatabase, which splits the URL with the URL_DB pattern. It drops and creates that database, then walks 008's sql directory in name order and executes every statement. That walk has to handle both a jar and plain classes, so it opens a zip FileSystem when the resource URI has a jar scheme. host() then sets the JDBC URL, two free ports and the delete daemon's interval and age, and starts SusiHost from a File made directly from the XdsRegistry.xml resource URI. The class is package-private, so nobody outside 004 can use it. DsubHosts and XdsServers each carry a near-identical copy: the same URL_DB, the same recreateDatabase, freePort and config.

The database recreation belongs with 008, which owns the DDL, and 008 already has a RegistryTestDB. I'll take the URL from RegistryTestDB.database() and drop the whole local recreateDatabase, the pattern, the jar filesystem walk and the Assumptions import here. Skipping without XDS_TEST_JDBC_URL and recreating once per run then live in that one place. I'm assuming database() does both, skip and recreate once. I still need to check that against its code before I rely on it.

I'll make RegistryHost public and split it. host() stays the entry point for 004's own tests. It only sets xds.registry.rtm.interval and rtm.age, and only if nothing is started yet, before it delegates. The new public registry() is what other parts call through the test-jar. It sets the JDBC URL and the ports and starts the host once, with a shutdown hook. A single shared host per JVM is the point, so registry() must not set the daemon properties: other parts' tests shouldn't get a registry that deletes documents every second. The catch is order. If another part's code calls registry() first and host() comes later in the same JVM, the daemon settings never take effect. Across modules each test JVM is separate, so that should be acceptable, but it's worth a comment.

Starting from getResource(...).toURI() as a File only works when the resource sits in a classes directory. From a test-jar the URI is jar:, and new File fails. The other copies already solved this with config(), which copies the stream to a temp file. I'll move that here as public config(resource), with deleteOnExit, so DsubHosts can start XdsDsub.xml and XdsDsubDaemon.xml the same way. I'll make freePort public too for the DSUB ports.

The other parts then follow. DsubHosts calls a services step and RegistryHost for the registry. XdsServers.registry() just wraps RegistryHost.registry().httpPort() in a SoapEndpoint, and its repository goes to a RepositoryHost in 010. The repository's tests import RegistryHost and RegistryTestDB as well. The poms need test-jar dependencies on 004 and 008 wherever these are used. The unused imports here go: URI, FileSystem, Path, Paths, Statement, Collections, the regex and stream classes.

Tests should pin down a few things. Two calls to registry() return the same host, and the database is recreated only once. host() in 004 still sees a delete daemon that runs every DAEMON_INTERVAL_MS and removes old documents. A test in another module starts the registry from the jar-packaged XdsRegistry.xml without a URI error. Without XDS_TEST_JDBC_URL these tests are skipped, not failed.